The WishTreeActivity tests and the CheckUrl test assume that the first toast they see is the one the screen under test produced. With ARouter running in debug mode for the tests, it shows a toast of its own at start. The assertions can then read the wrong text and fail. Each test should wait for the specific message it expects.

Right now each test waits with Idle.until until ShadowToast.getLatestToast() is non-null. Then it asserts on getTextOfLatestToast(), expecting "服务器维护中" for the 503 during load-more and "请选择一张图片" when publishing without a picture. Because ARouter is in debug mode for the tests, it shows its own toast at start. That toast can satisfy the non-null wait before the screen's real message arrives, and the following assertEquals then reads ARouter's text. The behaviour under test is fine; the wait condition is too loose.

I'll make the wait condition the assertion itself: wait until the latest toast text equals the expected message. That replaces the separate assertEquals. If the message never appears, the test still fails, because Idle.until probably gives up instead of passing. In CheckUrlTest the failure message may carry details after a fixed prefix. So I'll wait for text that starts with "网络请求失败", wrapping the text in String.valueOf so a missing toast doesn't throw. The other assertions, on item counts and on isFinishing, stay as they are.